In the energy list screen, the callback for a page request checks in three places (success, error, and the failure path posted through the deliver handler) whether a newer page or month has superseded the request. Each place spells out the same condition. Make it stated once, so the three paths cannot drift apart. Stale answers should still be dropped exactly as they are today.

Today the anonymous NetUICallBack<UserEnergyBean> compares the captured paged against mCurrentPage and month against currentMonth at three points. Those points are uiSuccess, uiError, and the Runnable posted on deliver. The condition is written out in full each time. A short comment above the first copy explains why the answer is dropped. If anyone ever adds a field that defines "current request", they would have to find and edit all three copies. Missing one would let a stale error or refresh flag leak onto the list.

I'll add one private method, replaced(), to the callback itself. That way it captures the same paged and month locals, and the comment moves onto it. A field or a method on the activity would not fit, because the captured values belong to each request. Each request's own callback must keep its own snapshot. The Runnable is an inner class of the callback, so it can call replaced() directly. Behaviour should stay the same. Existing tests that issue overlapping page or month requests should still see only the latest answer applied.